The walk-through runner and the start-jobs tests each keep their own way of waiting for the app to calm down and of dumping a screen's texts. The runner's wait is a fixed loop that ignores pending HTTP calls, so its printouts can catch screens half-loaded. Both should wait and read screens the same way. Dumps should also keep one text per line and show which empty text views exist.

Right now StartJobsTest has a private settle() that runs the main looper for at least 4.5 s and then keeps going until the OkGo client's dispatcher has no running or waiting calls. It also has a private texts(Activity) that walks the decor view and collects every visible TextView's text. StartRun has its own settle(), 30 rounds of idleFor(200 ms) plus a 50 ms sleep, which knows nothing about HTTP. It also has its own texts(View) printer. I'd rather have one waiting rule than two. So I make settle() package-visible and have StartRun call StartJobsTest.settle(). StartRun then drops its copy and its Looper, Duration, ViewGroup and TextView imports.

For reading screens I split texts into a package-visible texts(View) and keep texts(Activity) as a thin wrapper over the decor view. StartRun can then read a dialog's window too. StartRun's own printing method is renamed printTexts, which leaves the name texts free. In collect I change two things. A multi-line text is joined with spaces so each view stays on one line. An empty TextView that has an id is written as its resource entry name in brackets, so blank fields still show in a dump. Empty text views with no id stay silent. Existing assertions on texts(activity) should be checked against the joined-line output.